The timeline's "scroll to top" floating button does not show the configured theme colour. The fragment tries to colour it the same way as the header, but on a Material floating action button that approach probably has no visible effect, so the button keeps the default theme accent. It should carry the app's theme colour like the header does.

While in this area, the timeline tests should also pin down two behaviours that are currently unchecked: the loading footer is always inserted at the end of the list while paging, and the storage-permission dialog's confirm button opens this app's system settings page.

Right now TimelineFrag colours the header and the up button the same way, by calling setBackgroundColor with Color.parseColor(MainActivity.theme_color). On a LinearLayout header that works. floating_btn_up is a FloatingActionButton, though, and a Material FAB probably ignores or refuses a custom background through that call, because its shape and elevation come from its own background drawable. So the button keeps the theme's default accent, and nothing in the tests notices.

The fix is to set the button's background tint instead: setBackgroundTintList with ColorStateList.valueOf of the parsed colour. That keeps the FAB's own drawable and shadow and only changes its fill, which is what the widget supports. I could replace the background drawable, but that would throw away the Material shape and ripple and would need more code. ColorStateList.valueOf gives one colour for every state. That matches what setBackgroundColor meant to do, and it makes getDefaultColor a clean thing to assert on. The parse is unchanged, so the existing comment about Color.parseColor throwing IllegalArgumentException on a bad theme_color string still holds. The hide() call right after stays as it is, and the fragment needs a ColorStateList import.

In the pull-to-refresh test, I will hold the view as a FloatingActionButton rather than a plain View so I can read getBackgroundTintList(). Then I will assert that its default colour equals Color.parseColor("#1E6F5C"). That is probably the theme colour the test setup gives MainActivity, and it is worth confirming before relying on it. Everything else in that test, the scroll, the wait for the button to show, and the click back to the top, is untouched.

On paging, the existing test only counts items at the end. I also want to pin down where the loading footer goes. After the first page is loaded and checked, I will register an AdapterDataObserver on the list's adapter. Its onItemRangeInserted records whether the insertion start equals the adapter's item count minus one at that moment, meaning the insert landed at the final position. Registering after page one keeps the initial load out of the record. After scrolling to page four and seeing the "No more posts." toast, the test should see exactly three recorded insertions, all true. Hard-coding three ties the test to the current paging notification pattern, one tail insertion per page fetched after the first. If the adapter later batches differently, the list length is the part that will need revisiting.

For the storage-permission path, the test already checks the dialog's message text. I will cast the latest dialog to androidx AlertDialog, which the dialog is probably built with and which I should confirm. Then I press BUTTON_POSITIVE and use Host.nextStarted(300) to capture the launched intent. The test will check that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data string is "package:my.com.welmelix". That guards against the button just dismissing, or pointing at the wrong package. The rest of that test, granting READ_EXTERNAL_STORAGE and retrying, continues from there. After the settings launch, the activity stack might differ from before; that is worth watching if the later steps start to flake.

The test file needs new imports for DialogInterface, Color, Settings, AlertDialog, FloatingActionButton and ArrayList. The only production change is the tint call in TimelineFrag. I should still check whether any other FloatingActionButton in the project is coloured with setBackgroundColor and would have the same invisible result.